Several public methods in the form utility object take parameters and declare locals with meaningless names such as str, str2, i and d. The field on-user-input and subform on-user-input methods, the subform add-row methods, the booking submit helper and the time formatting code all read this way. A caller has to open each method body to learn which argument is a field link name, a row index or a row id. I want these names to say what the values are, so that the methods document themselves. Behaviour and signatures must stay exactly as they are apart from the names.

Today executeFieldOnUserInput and executeFieldOnUserInputV2 take a parameter called str. It is passed straight into FormAPI.V1.fieldOnUser, FormAPI.V2.fieldOnUserBookings or FormAPI.V2.fieldOnUserInput in the slot after the component link name, which means it is the link name of the field whose on-user-input event is running. The subform variants are worse. executeSubformFieldOnUserInput and its V2 take str, i and str2. From the subFormOnUser calls, str is the subform field's link name, which sits next to subFormLinkName taken from baseSubFormField. The i and str2 parameters go in as the row index and row id. executeSubFormOnAddRow and its V2 take str and i, which feed subFormAddRow as a field link name and a row index.

The values are sound. What is wrong is only the names, and with positional calls like subFormOnUser(appLinkName, componentLinkName, str!!, subFormLinkName, …, i, str2) it is easy to swap two of them without noticing. I plan to rename str to fieldLinkName in the form-level methods and to subFormFieldLinkName in the subform on-user methods. That keeps it distinct from subFormLinkName, the subform field's own name. i becomes rowIndex and str2 becomes rowId. I also want the existing comment about force-unwrapping to refer to fieldLinkName, so it stays accurate. The same clean-up applies to a few locals. In the booking submit helper the result of the add/update branch, currently str, is really the response text handed to parseForZCActionResult, so I will call it response. In the time formatting code, d is the parsed Date, so date is clearer.

I considered deeper changes that the code invites. One is to make the nullable String? parameters non-null, since they are force-unwrapped with !! anyway. Another is to fold the repeated corresopndingForm alias away, or to fix its spelling. I am leaving all of these alone. Changing nullability changes the signature that Java callers see through @JvmStatic, and it changes where a null input fails. The comment notes the NullPointerException comes only after the related params are appended to fieldParamValues, and tightening the type would move that failure to the call site. That is a behaviour change, not a rename, and it belongs in separate work.

One case needs thought. Kotlin callers that use named arguments would break on a parameter rename, so I need to search the project for calls such as str = or i = against these methods and update them. Java callers and positional Kotlin calls are unaffected. The parameter order stays the same. That includes the two different flag orders going to callDelugeEvents and callDelugeEventsV2, which the comments point out and which I am deliberately not touching.

The related files get the same treatment. ZOHOCreator's getSelectedApplicationDetails gets forceReload in place of z. getQueryStringParams gets queryString, piece and name. An unnecessary recordDBHelper2 alias can go. The writeToParcel flags parameter is renamed, and so is the operator local in TaskCriteria. None of these change logic.

There is nothing new for tests to cover. What matters is that existing behaviour holds: the field and subform on-user requests still send the same field link name, row index and row id to the server. The null-input path still throws NullPointerException after fieldParamValues has been extended. The time conversion still returns the input unchanged on parse errors. Beyond that, a successful compile of the whole project, including the Java callers, confirms that no named-argument call sites were missed.